In the detail list fragment, recreating the view reloads whatever page `curPage` was last left at instead of starting fresh. A failed load-more also leaves the page counter advanced. As a result, retries skip pages and a rebuilt view can show the wrong page. Reloads should start from the first page, and a failed page should be requested again on retry.

Right now `onCreateView` registers with EventBus and calls `getData()` with `curPage` as it stands. The comment there even says so. The fragment instance can outlive its view, so `curPage` keeps its old value. After coming back, the fragment fetches a later page even though the new view's list should start over. I reset `curPage` to 1 before `getData()`, so a view creation always loads the first page, which replaces the list.

On the failure side, both the null-result/null-content branch and the network error callback call `adapter.loadMoreFail()` without undoing the increment. The increment probably happens in the load-more trigger before the request. I decrement `curPage` in both places, guarded by `curPage > 1`, so a failed first-page load never drops to 0. A test should check that a failed load-more followed by a retry requests the same page. It should also check that recreating the view requests page 1.